In the board-drawing code of GameRenderer, the local variable that holds each placed tile's opacity is named `hilite`. It is filled from the tile's `alpha` field and passed as the final transparency argument to both `BitmapCache.draw` calls, for the wood background and for the letter glyph. The name suggests a highlight flag or colour, which misleads anyone reading or changing the fade behaviour. I want the variable to say what it holds. Rendering must stay exactly as it is now.

Inside the loop over the board's columns and rows, the renderer declares `rowOffset`, `firstLetter` and an int named `hilite`. It picks the sprite-sheet row from the letter's range and sets `hilite` from `GameScreen.placedLetters[c][r].alpha`. It then computes `offset` and `woodRow` for the raised or flat wood variant and draws two bitmaps. The first is `R.drawable.wood_cell_hd` and the second is `R.drawable.alpcell_512256`. Both calls take `hilite` as their last argument, after the `false` flag. Then comes the countdown badge, which depends on `cells[c][r].points` and `WordBoard.tileLimit`.

The problem is purely one of naming. The value is the tile's alpha, copied straight from a field called `alpha`, and it feeds what is probably the paint opacity parameter of `BitmapCache.draw`. Calling it `hilite` suggests a highlighted state, which is a separate idea from the `raised` flag the code already checks. A reader could easily assume `hilite` toggles a highlight overlay. They could also assume changing it would not affect transparency. I'll rename it `alpha` so the local matches the field it mirrors and the parameter it supplies.

I considered dropping the local and passing `GameScreen.placedLetters[c][r].alpha` directly into both draw calls. That would lengthen two already very long lines and repeat the array lookup twice more. Keeping a local with an honest name is the smaller, clearer change. It also keeps the read order identical: the value is read once, before the raised-versus-flat branch, and both draws use the same value even if something in between were to touch the field.

The rename covers the declaration, the assignment and the two uses in the draw calls. Nothing outside this method should refer to a method-local variable, so no other file needs changes. I should check that no other local or field named `alpha` is in scope in this method, since shadowing or a clash would either fail to compile or quietly change which value is used. The name `placedLetters[c][r].alpha` is a qualified field access, so it does not conflict with a local of the same name. The declaration stays outside the per-cell branch, as `hilite` was.

Behaviour should not change at all, so tests only need to confirm that. A rendering check should show that faded tiles still draw both the wood background and the letter with the same partial opacity. Fully opaque tiles should look unchanged, and raised tiles should still pick their `woodRow` correctly. A successful compile covers most of the risk. A visual comparison of a board with tiles mid-fade would confirm the same value still reaches both `BitmapCache.draw` calls.